The livescore fragments repeat the same bare literals: competition ids such as "basket" and "football", and loader-id bases such as 11001 and 16000. They also carry casts that no longer do anything, on findViewById results and on items from typed match lists. This makes ids easy to mistype, lets loader-id ranges drift apart between screens, and leaves lint warnings. I want these values defined once in the shared livescore helper and referenced from there, and the dead casts and unused imports gone. The round screen must keep its current behaviour, including its loader ids.

RoundFragment compares mMainCompetitionId against the literal "basket" to choose NBA grouping through LivescoreUtils.getMatchesForNBARound. It builds its loader id as the round id cast to int plus 11001; the comment gives round 42 as 11043. Sibling fragments do the same kind of thing with "football", "rugby" and a 16000 base. Nothing ties these copies together, so a typo in one id silently falls into the normal grouping branch. Two screens could also pick overlapping loader ranges without anyone noticing. I want one source of truth in LivescoreCommons. The round screen uses COMPETITION_BASKET for the grouping check and LOADER_ROUND for the loader base.

The loader id has to come out exactly as before. initLoader keeps an existing loader with the same id, and the comments promise 11043 for round 42. I write LOADER_ROUND + 1 rather than folding the offset into the constant. That way LOADER_ROUND can serve as a clean base, which probably means it is 11000. I still need to check its actual value in LivescoreCommons, because anything other than 11000 would shift every round loader id. The int cast on mRoundId stays, so only the low 32 bits are kept, as the comment describes. The basket comparison keeps the constant on the left of equals, so a null mMainCompetitionId still falls through to normal grouping instead of throwing.

The casts are pure noise. findViewById is generic in the androidx and recent SDK versions this code targets, so the RecyclerView cast adds nothing. mRound.getMatches() appears to return a list typed as Match, so the explicit casts before setDisplayTitle and setMainCompetitionName can go. With them gone, the Match import is unused and should be dropped. I need to confirm the list's element type in Round. If it were still raw, removing the cast would stop the code from compiling. The same cleanup runs through RankingSearchFragment, TeamMatchMonthFragment, RankingContainerFragment and CommentsFragment. Each of those needs the LivescoreCommons import.

A test should pin getLoaderId for a known round id, for example 42 giving 11043. It should also check that a main competition id equal to the basket constant selects NBA grouping while "football" and null do not. Finally, the first match should still receive the competition and main-competition names after loading.